The view-binding classes for the playlist and other activities depend on helpers imported as com.ViewFinder and com.ClickListener to look up views, cast them and attach click handlers. The binding code should instead rest on the ButterKnife library the project already uses for Unbinder, so that lookups and debounced click handling come from a single maintained source rather than an unclear local copy. Each screen has to keep binding the same fields and running the same handlers, such as deletePlaylists and onBackPressed.

The manage-playlist binding currently calls ViewFinder.findRequiredViewAsType for mTvTitle and mRvPlaylist. For tv_remove it calls ViewFinder.findRequiredView and then ViewFinder.castView, and it wraps both the tv_remove and iv_back clicks in anonymous ClickListener subclasses that override doClick. Those helpers live under the bare com package, while the same bindings already implement butterknife.Unbinder. The ButterKnife internals cover the same ground: Utils has findRequiredView, findRequiredViewAsType and castView with the same argument order as the ViewFinder calls (source, or the view for castView, then id, description, and class except for findRequiredView), and DebouncingOnClickListener exposes an abstract doClick(View). So I can switch the imports and the call sites one for one. The arguments, the description strings, the stored tvRemoveView and backView references, and the doClick bodies all stay as they are.

Keeping the local helpers and cleaning them up would leave two parallel binding utilities, so that is the wrong direction. The same swap is needed in AddToPlaylistActivity_ViewBinding, LocalFolderActivity_ViewBinding, ThemeChoiceActivity_ViewBinding and probably other binding classes. I still need to check whether anything else imports com.ViewFinder or com.ClickListener before those classes can go. I also need to confirm that the butterknife dependency on the build path actually ships the internal package, since these classes are written by hand and not generated.

On behaviour, there are two things to watch. The "required" lookups should still throw when an id is missing or has the wrong type, and the messages should still use the field and method descriptions passed in. DebouncingOnClickListener drops rapid repeat clicks, and ClickListener probably did something similar, but I should check so that, for example, a double tap on tv_remove doesn't call deletePlaylists twice. A test should inflate the layout, bind it, and assert that mTvTitle, mRvPlaylist and mTvRemove are non-null. It should then check that clicking tv_remove calls deletePlaylists, that clicking iv_back calls onBackPressed, and that after unbind the stored views no longer trigger the target.